When a site's full-free threshold count (fulCt) is 0, the online-goods fare calculation never charges shipping for an address, while the shopping cart does charge when the address subtotal is below the minimum amount. The totals shown at checkout therefore disagree with the cart. The two should match. Database cursors opened while looking up site info should also be released.

The per-address fare check in OnLineGoods charges fare in two cases. The first is when fulck is positive and getSitePdtNum(siteid) is below it. The second is when fulck is strictly negative and addPrice is below least. A fulCt of 0 falls through both branches, and the comment says outright that it never charges. The cart treats 0 the same as a negative value, so it applies the subtotal-versus-least rule there. I want this code to agree with the cart, so I am widening the second condition to fulck <= 0 and rewriting the comment to say why. I am leaving the positive branch and the free-fare-coupon check on siteAddressNoFare as they are.

While I am here I also need to fix the cursor handling. In the branch that builds a ComInfo from the cursor, c is never closed, so I close it right after the ComInfo is built. In the later block, c is closed once least and fulck have been read, and it is null-checked first because it may be null there. I should confirm that nothing further down still reads from that cursor.

A test should pin down fulCt = 0: an address subtotal below least gets fare, and one at or above least does not. Addresses that used a free-fare coupon should still get no fare.